In the phone/document screen, if a user opens the image cropper and then cancels it, pressing submit still takes the image-upload path. The trustee phone number they enter afterwards is never saved. A cancelled crop should leave submit saving the phone number as normal.

In onActivityResult, under request code 203, hasPickedImage is set to true before resultCode is checked. Because of that, any crop result flips the flag, including RESULT_CANCELED. From then on the submit button takes the image-upload branch, even though imageUri and imagePath are never assigned on that path. The phone number the user types is ignored, and the upload probably fails or sends something stale. The field's own comment says this happens "whatever its result code", which documents the bug rather than an intent.

The fix is to set the flag only inside the RESULT_OK branch, next to where imageUri and imagePath are assigned. I could instead clear the flag in an else branch, but that would wipe out a crop the user had already completed earlier. Keeping the existing state when a later crop is cancelled seems right. I'll reword the comment to say a completed crop sets the flag. A test should cover this: cancel the crop, pick a country, type a number, submit, then check that the trustee phone is saved and no document entry (doc2) is created.